The score-fetching code in ScoreWorker is cluttered with needless casts and calls. It casts the HttpConnection to InputConnection and ContentConnection to open its stream and read its length. It also calls getType() and throws away the result. Behaviour should stay exactly the same, with clearer code and no unused imports.

Right now case 0 opens the scores URL as an HttpConnection. It then casts that same object to InputConnection to call openInputStream(), and to ContentConnection to call getType() and getLength(). HttpConnection already extends ContentConnection, which in turn brings in InputConnection through StreamConnection. So these casts add nothing. The getType() call's return value is never used, and it has no effect the rest of the code relies on. I'll call openInputStream() and getLength() straight on the connection, drop the getType() line, and remove the two now-unused imports. The same tidy-up is happening elsewhere: a redundant Controllable cast in the sound code, and stale names in log messages and end-of-method comments.

Nothing about the behaviour should change. The stream is still opened before getResponseCode() is checked against HTTP_OK. getLength() still returns a long, so the cast to int stays. A test should confirm that the top-ten score fetch still parses the same way and that a non-OK response still takes the error branch.